The collection manager no longer builds against the refactored location libraries. The location filter has moved out of the collection filter package into the hot-area package, and its on-road check now has a different name. The uploader's public methods have also been renamed. This class still uses the old package and the old method names, so the collection module fails to compile. I want it adapted to the new APIs with unchanged behaviour: the same road-distance ratio logic, the same encrypt-then-store path for records, and the same lifecycle handling on quit, resume and pause.

Today the manager imports LocationFilter from the collection filter package and calls isOnRoad(location) to choose the road distance map when it computes the sampling ratio. The uploader is used in several places. addRecord(record) runs after a record has been gzip-compressed and encrypted with the package name. addRecord(forceUpload, record) is a second entry point. quit() runs during shutdown, after handler messages are cleared. getLatestRecord(), resume() and pause() are also called. All of these call sites break once the filter and uploader classes change underneath, so the file does not compile.

My fix is a mechanical remap to the new names, with no change to the logic around the calls. LocationFilter now comes from the hotarea package, and the on-road predicate becomes checkLocation. On the uploader, addRecord maps to save, and the two-argument overload becomes store. quit becomes stop, and getLatestRecord becomes takeCache. I could add adapter methods so the old names keep working, but that keeps two vocabularies alive. Changing the callers is cleaner.

The risky part is the lifecycle pair. resume() will call flush() and pause() will call clear(). Those names suggest different semantics: clear in particular sounds like it could drop buffered records rather than suspend work. I need to confirm in the uploader that clear only pauses and that flush restarts the upload work. The same applies to checkLocation: it must return true exactly when the old isOnRoad did. Otherwise the dist lookup by level, and the division that can yield Infinity when the configured distance is 0, would run under a different condition.

Other callers of these uploader and filter methods elsewhere in the project probably need the same renames, and I should search for them. For tests, I'd check that an on-road location still selects the road distance map. A record should reach the uploader via save, encrypted. After pause then resume, no queued records should be lost. Shutdown should still stop the uploader before the handler thread exits.